The Robolectric tests for the survey screens each carry their own copies of the same screen-driving code. Each one builds the activity with its own intent, types into the visible text fields, reads a value from the database, waits on the main looper, and reads the open dialog. EncuestaInicialActivityTest borrows some of these from EncuestaActivityTest and duplicates others. The network tests copy them again. I want one common set of screen helpers that every test can use, so the tests read as what a user does and fixes are made in only one place.

Right now `EncuestaInicialActivityTest.guardar` builds an intent aimed at `EncuestaInicialActivity` from `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup()`. It then walks the `EditText`s under `layoutEncuestaInicial` with a counter, filling each visible field with the next text unless that text is null. It imports `campos` and `valor` statically from `EncuestaActivityTest` and calls `EncuestaActivityTest.dialogo()` to read the validation message. So one test class depends on another test class for basic plumbing. Meanwhile `EncuestaRedTest` and `InformanteRedTest` go through their own `Red` helpers (`escribir`, `mensaje`, `aceptar`, `esperar`) and build intents by hand as well.

My plan is to move this plumbing into a single static helper class, `Pantalla`, and have each test import it with `Pantalla.*`. It will hold `abrir(Class, Intent)`, which sets the component itself so callers can pass a bare `new Intent()`. It will also hold `escribir(View, String...)`, which carries over the visible-field loop unchanged, along with `campos`, `valor`, `mensaje`, `aceptar`, `menu`, `siguiente` and `contexto`. I could instead keep everything in `EncuestaActivityTest` and import from there. That keeps the odd test-to-test coupling in place, and the network tests would still carry their parallel `Red` versions. A neutral class removes both problems.

I need `escribir` to keep the exact current behaviour. Hidden fields take no text and do not use up an entry. A null entry is skipped, but it still moves the index forward, because the counter increments before the null check. Extra texts are ignored. The first test depends on this: it calls `guardar` with no texts and expects the "A_01: Debe responder la pregunta." message with no new `enc_informante` row. `mensaje()` must return whatever `dialogo()` returned, or that assertion changes meaning.

Other code has to change with this. `EncuestaActivityTest` loses `campos`, `valor` and `idle`. `EncuestaRedTest` and `InformanteRedTest` move to the shared helpers, and they no longer call `Red.directo()` themselves, so that setup probably now lives somewhere shared and needs checking. The existing tests are the check: the create-and-edit flow should pass without changes to its assertions, and the database row counts should stay the same before and after a failed save.